When naming a new favourite list or renaming one from the channel's long-press lists menu, the menu currently gives way to a separate text prompt, which pulls the viewer away from the spot they were working in. The naming should happen right inside the same anchored menu: a header saying what is being done, a field for the list name that already has focus so typing can begin at once, and a confirm item that does nothing until a real name is entered.

Right now ListsMenu holds a `naming` state for the FavList being named, where an empty key means a new list. When that state is set, it returns a TextPrompt with the title, the `w.live.listName` label and the current name. On submit it either creates the list through `app.library.newList(name)` and toggles the channel into it, or calls `renameList`, and then dismisses. I want the same flow, but drawn inside HqMenu at the same `at` offset so it stays where the viewer opened it. That means I keep the text myself in a `remember`ed `name`, seeded from `list.name`. I reuse MenuHeader for the title, DialogField for the input and MenuItem with `w.common.done` to confirm. I am not adding a new prompt component, because the menu building blocks already exist and this keeps the look consistent.

The field needs focus as soon as it appears, so I attach a FocusRequester through Modifier.focusRequester and request focus in a LaunchedEffect. I wrap that call in runCatching because requestFocus can throw if it runs before the node is attached. With TextPrompt gone, nothing stops an empty name any more, so the Done item is enabled only when `name.isNotBlank()`. A new list starts empty, so Done begins disabled for it. A test should check that the field has focus on open, that Done stays disabled for blank or whitespace-only input, and that confirming creates and toggles the list, or renames it, and then dismisses.